KeyState.copyTo interleaves reading its own fields with writing the target's, so it is hard to see at a glance that the copy is one consistent snapshot taken under the source's lock. The copy should read as "capture this state, then apply it", with identical results.

Today copyTo is synchronized on the source and assigns pressedKeys, heldKeys, releasedKeys, suppressedKeys, pressedNow, repeatCount and canvas straight across, one field at a time. It works, but reading and writing are mixed together. The accelerometer code I am reworking at the same time already follows a clear pattern: copy the shared readings into locals, then use only the locals. I want copyTo to match that pattern. It should read all seven fields into locals first, including the Canvas reference, and only then write them into state. I am not taking the target's lock. Nothing in this method changes who locks what, so the synchronization stays exactly as it is.

This does not change behaviour, including when state is this. A test should copy a populated KeyState and check that all seven fields match. It should also check that copying a state onto itself leaves it unchanged.